Several launcher methods in LaunchUtils have misspelled or meaningless names: launchRount, launchRountDetail, launchScheduleDetai, launchOneWraning, and launchRealBusInfo1. A parameter is misspelled too (actiiveId), and another has a vague name (num) even though it carries a station id. These names are hard to find by search, they mislead readers, and they spread typos into every caller. Please give them correct, descriptive names and update every call site, including the tests. Each screen must behave exactly as before: same target activities, same extra keys, same values.

LaunchUtils is a set of static helpers. Most of them build an Intent for one activity, put any extras on it, and start it. Several helper names carry typos. launchRount and launchRountDetail open RouteBusActivity and RouteBusDetailActivity. launchScheduleDetai opens ScheduleDetailActivity. launchOneWraning opens OneWarning. launchRealBusInfo1 is launchRealBusInfo plus an int sent under "station_id", and its parameter for that int is called num. launchActiveLineDetail takes a parameter spelled actiiveId. None of this is a bug at runtime, but anyone searching for "route" or "detail" misses these methods, and the "1" suffix says nothing about how the method differs from launchRealBusInfo.

I am renaming them to launchRoute, launchRouteDetail, launchScheduleDetail, and launchOneWarning. launchRealBusInfo1 becomes launchRealBusInfoAtStation, because the station id is what sets it apart, and its num parameter becomes stationId. actiiveId becomes activeLineId, to match the "active_line_id" key. I could keep the old names as deprecated forwarders, but the callers all live in this project. A clean rename is simpler, and the compiler flags any caller I miss. The Intent extra keys ("start_address", "end_address", "active_line_id", "station_id", "ud_type", and the rest) must not change, because the receiving activities read them. The view ids such as R.id.one_wraning are outside the scope of this rename, so I leave them as they are.

Call sites to update include TransferFragment and LinePlanActivity (several launchRount calls each), RouteBusActivity's item click, and ScheduleAdapter and CollectionAdapter. MineFragment and SettingActivity call launchOneWraning. RecyclerViewAdapter calls launchRealBusInfo1 several times. TicketsTest calls launchScheduleDetai. A project-wide search for the old names should show nothing left, including in any other test sources.

For tests, the existing TicketsTest flow through launchScheduleDetail should still open the detail screen and show each ticket state. It would be worth a test that launchRealBusInfoAtStation still sends "station_id" as an int and "line_id" as a String. The scheduleId in launchScheduleDetail stays a String while launchActiveLineDetail's id stays an int, so those types need to hold as well. Beyond that, a successful build is the main check.